The journey tests drive the headset app through a shared test bench called `P1Bench`. The name is opaque and gives a reader no idea what it is for. I want the bench to have a descriptive name that says it runs the headset app, and every test that uses it should follow. The tests should behave exactly as they do today, so that readers and new tests can find and understand the helper easily.

Every journey test, for example the Mine tab test with its profile rows and logout, imports `com.mivaro.aiheadset.P1Bench`. Each one calls it through a few static helpers: `start()` to get the Application, `waitFor(...)` to poll until a condition holds, and in other tests `online`, `startedService` and `lastBroadcast`. Nothing is broken. The problem is the name: "P1" says nothing, and someone reading `P1Bench.waitFor(...)` has to open the class to learn what it is. I'll rename the class to `HeadsetAppBench` and keep it in the same package. That way only the import line and the call-site qualifier change, and the method names and signatures stay as they are.

I'm not adding a deprecated alias or wrapper, because that would leave two names in use. The rename has to reach every test that references the bench: the favourites, recently-played, radio-by-city and now-playing tests, this Mine tab test, and probably more. Any leftover reference to `P1Bench` would stop the test source set from compiling, so a search for the old name afterward is how I'll confirm it's gone. No new test is needed. The journeys should pass unchanged, with the same texts awaited, the same `CloudStandIn` assertions such as the `/ids/logout` call, and the same settle points.